On the code image screen (NsfImagePdfActivity), the image slider and the spacer above it come out far too small on high-density phones. Their heights are worked out in dp but then used as pixels, so the banner is meant to fill half the screen and fills much less. Also, when the server answers the code lookup with an error, the screen crashes instead of telling the user. Both heights should match the screen on any density, and an error answer should show the usual "خطایی رخ داده است" toast.

Right now the activity takes dpHeight, works out 1% of it for the r1 spacer and 50% for the banner, and writes those numbers straight into getLayoutParams().height. LayoutParams heights are in pixels, so on a density-3 screen a 640 dp height gives the banner 320 px where it should get 960. The fix is to multiply RH by density when assigning it and cast to int, leaving the dp percentage maths alone. The other option is to compute from the raw pixel height, but the dp arithmetic is already there. NsfImagePdfActivityB and MainActivity get the same scale correction, so this keeps the screens alike. Rounding can leave the result off by a few pixels from exactly half the screen, which is fine. The comments need updating to give pixel examples.

In onResponse, response.body() is null for a non-2xx response, and Filee.size() then throws. I'll check Filee for null, show the "خطایی رخ داده است" toast, and return before the array is built. I'm not adding an empty-list message like MainActivity's here. An empty list just builds no slides and doesn't crash. For tests, I'll run Robolectric at xhdpi and assert that the banner height is half the display height, give or take a few pixels, for both image screens. A 500 answer from LoadNsfFile.php should produce the error toast instead of a crash.